In the HR resume list, returning from a resume's detail screen sometimes removes the wrong row, or keeps a row that should go, when the snapshot status changed. Rows that have no last-updated time can also show a stale date taken from a recycled row. The list should remove exactly the tapped resume when its status changes, and show no date when none exists.

Right now getView appends each drawn row's snapshot status to a separate `types` list, in drawing order. onActivityResult then reads `types.get(currentpages)` as though it were indexed by list position. It isn't. Rows get redrawn on every scroll and every adapter rebuild, so the list keeps growing and quickly drifts out of line with `mData`. When `mData.remove` runs, nothing removes the matching entry from `types`. So the status comparison runs against a stale value and the wrong decision is made. Instead of trying to keep a parallel list in sync, I'll read the status straight from the model with `mData.get(currentpages).getSnapshotStatus()`, and drop `types` entirely. The data then has a single source. I still need to check that `currentpages` is a valid index into `mData` when the result comes back.

Separately, `tv_resume_time` is set only when `lasttime` is non-null. A recycled convertView therefore keeps the previous row's date. Setting empty text in the null case fixes that. A test should scroll the list, open a resume, change its status, and check that only that item disappears. It should also check that a null-time item shows a blank date after recycling.